Several Java codegen test classes write out fully qualified ledger data types inline, for example com.galnenex.ledger.javaapi.data.DamlList in LedgerValuesTest. These long names make assertions hard to read. The tests should use ordinary imports so the assertions stay short and consistent with the rest of the suite.

In LedgerValuesTest, the signatories assertion casts the first field of MPAddSignatories.toValue() to com.galnenex.ledger.javaapi.data.DamlList, written out in full, and then compares its values with the parties "p1" and "p2". The file already imports DamlOptional, DamlRecord and Int64 from the same package, so the inline qualified name is just noise. I add an import for DamlList and shorten the cast. The assertion's meaning does not change. I should probably check that no other DamlList, perhaps a generated model type, is imported in this file, since that would clash with the simple name.

This is part of a wider tidy-up of the same pattern in the sibling tests. InterfacesTest uses Party::new, and ModelTest uses JsonLfDecoders.party and JsonLfDecoders.text. RoundTripTest uses a plain ArrayList. Several tests build raw contract ids through TemplatesTest.cid instead of constructing com.galnenex.ledger.javaapi.data.ContractId inline. No new behaviour needs a test. Compiling the suite and having the existing assertions still pass is the check.